The sticker model's field names don't match what the fields hold, and that makes the canvas code hard to read and easy to break. Bitmap dimensions sit in fields called `originalY` and `rotation`. The x/y scales sit in `originalWidth` and `width`. The angle sits in `scaleX`, and the unsnapped angle sits in `scaleY`. The drawing code even needs a comment to explain which field means what. I want each field named for what it holds, so that handle drawing, hit-testing, resizing, rotation and sticker creation read correctly. Behaviour must not change: stickers should look and respond exactly as before.

Today the panel relies on naming by position. `drawStickerHandles` and the hit-testing code pass `originalY`, `rotation`, `originalWidth`, `width` and `scaleX` to `Vector2D.rectangleCorners`. Those arguments are really bitmap width, bitmap height, x scale, y scale and angle in radians. The draw matrix centres the bitmap by half of `originalY` and `rotation`, scales by `originalWidth` and `width`, and rotates by `toDegrees(scaleX)`. Rotation reads `scaleY` as the raw, unsnapped angle. The snapped result goes into `scaleX`. Sticker creation stores the bitmap height in `rotation`, the width in `originalY`, and their ratio in `originalX`. Nothing here is wrong at runtime, but every reader has to decode it, and the doc comment on `drawStickerHandles` exists only to do that decoding.

The fix is to rename the fields in the sticker data class to what they mean. `originalY` becomes `bitmapWidth` and `rotation` becomes `bitmapHeight`. `originalX` becomes `aspectRatio`. `originalWidth` and `width` become `scaleX` and `scaleY`. The old `scaleX` becomes `angle`, and the old `scaleY` becomes `rawAngle`. I also rename `setWidth` to `setScale`, because it sets both scales to one value. A getter or comment layer over the old fields would leave the misleading names in place, so a plain rename is the honest option.

The trap is that `scaleX` and `scaleY` keep existing but change meaning. A stale use of either would still compile and silently mix angles with scales. So I have to move every old `scaleX`/`scaleY` use over to `angle`/`rawAngle` before treating those names as scales. I cannot trust the compiler here. I need to read every use in this file: the angle passed to `rectangleCorners` in handle drawing and hit-testing, the handle-rotation degrees, both branches of the draw matrix, the rotate-by-negative-angle step in axis resize, and the snap logic. The field defaults must follow their meaning. Angle and raw angle start at 0.0, and scales and bitmap dimensions start at -1.0, the same as before. The copy routine in the data class has to copy the renamed fields, including `aspectRatio`, `zOrder`, `angle` and `rawAngle`. Any other user of these fields elsewhere in the project still needs a check, because a missed one might still compile and just read the wrong value.

The logic itself stays as it is. The proportional resize still only applies when both new scales are at most 1.0. The other branches still multiply by the length ratio, or by the per-axis ratio after un-rotating by the angle. Rotation still only applies when the sticker is not `selected`. When the angle snaps and the sticker is enabled, `angle` takes the snapped value and `rawAngle` keeps the unsnapped one. Otherwise both get the new angle.

The fit-scale step on insert divides half the width by the bitmap height and half the height by the bitmap width. That reads oddly, but I keep its arithmetic exactly as it is here. Changing it would be a behaviour change, so it deserves its own look rather than riding along with a rename. The redundant local `bitmapHeight` in the second creation path also stays.

Tests should pin down that nothing moved. A copied sticker should match the original on every renamed field. The corners from `rectangleCorners` and the draw matrix for a sticker with a known size, scale and angle should match what they were before. A rotation gesture that snaps should leave `angle` snapped and `rawAngle` unsnapped. A new sticker should start with `aspectRatio` equal to width over height, and both scales equal after `setScale`.